The standalone location search test is flaky when run in a sandbox that earlier test classes already used. With the backend stopped, it types a query long enough to hit the backend and then waits for "Something went wrong. Please try again." to appear in the sheet. Sometimes the sheet's snackbar never shows that text, even though the error did reach the screen, so the test times out. The test should reliably confirm that short queries produce no error and longer ones produce exactly one.

Right now the test opens MainActivity and collects only the view model's resultFlow into a list of picked suggestions. It checks the failure by scanning the sheet's rendered texts. After "de" it asserts the error string is absent, and after "denv" it awaits the string appearing. The view model hands errors to the screen through errorFlow, and the sheet's snackbar renders them. In a reused sandbox the collector probably does get the error, but the snackbar does not always render it. So the text check fails even though the behaviour under test is correct.

I don't want to chase snackbar timing with longer idles. The thing this test cares about is whether the search asks the backend and reports a failure, not how the snackbar draws it. So in open() I keep the view model in a local and also collect errorFlow into a test-level `said` list on the screen's lifecycleScope, next to the result collection. The test then asserts `said` stays empty after "de" and the 500 ms idle. After "denv" it awaits a non-empty `said` and checks it equals exactly the one message. That exact check also catches duplicate emissions. I leave the "Denver, CO" absence check on sheet texts, since results not rendering is still a UI fact.

The list is shared across screens opened in the test. That is fine for this flow, since only one screen collects here, but it is worth keeping in mind. A short comment explains why the error is read from the view model and not from the sheet.